When a circuit archive is saved, the description stored with it is produced by a separate helper. The archive importer fills the same field with a different one. The editor's save and save-copy actions should use the same frame-text description the importer now uses, so the field stays consistent wherever a circuit file comes from.

Right now SaveFileAction calls SimulatorService.describeCircuit on the editor's content stream whenever the mime type is "application/vnd.taldavan.circuit+zip", and passes an empty string for every other type. SaveCopyAction does the same. ArchiveImportTask is switching to SimulatorService.readFrameText for the description of imported archives. If the save paths kept describeCircuit, the description column would probably hold differently shaped text depending on whether a file was imported or saved. So I'm swapping describeCircuit for readFrameText in both save actions, leaving the other arguments alone: the editor's driveId here, 0L in the copy action, and the sinks.

I'm not writing a new helper. Both save actions already take the content stream the same way. If describeCircuit is left with no callers, it still needs a look and may be removable. A test should check that saving and importing the same circuit archive store identical description text, and that non-circuit files still store an empty description.